Across the SQL support code, many small getters and helpers store a value in a local variable only to return it on the next line. In ConcreteSqlTableType and similar classes this adds noise. The wanted outcome is that such methods return the expression directly, with behaviour unchanged and easier reading.

In ConcreteSqlTableType, getCategory, getDataType, getColumnElement and getDisplayName each assign a result to a local, sometimes marked final, and then return that local at once. The local adds no name the reader needs and no null check or transformation, so inlining it is purely mechanical. The @NotNull contracts stay the same because the returned expressions are the same: chooseNotNull with the TABLE fallback, and delegation to myBase. The comment in getCategory about TABLE stays as it is.

The same pattern appears in SqlImplUtil, AliasedSqlTableType, DbColumnImpl, DbObjectAttributeImpl, OraMemberFunctionDefinitionImpl, ExasolDialect and probably other classes, so I handle them together to keep the style consistent. I could switch off the inspection that flags this, but inlining keeps the code cleaner. No new tests are needed. The existing tests for table types and the resolve helpers should still pass, since evaluation order and return values do not change.